The binding classes derive from a base type called e_2 and override methods named C, D, z and call G. None of these names says what it does, so each class carries comments just to explain the dirty-flag protocol. Rename the base type and these methods so the code explains itself.

Today AgendaEventBindingImpl extends x0.e_2. C reports whether dirtyFlags is non-zero, D sets the flag to 1 and then calls G, and z clears the flag. Each step takes the lock on this, and G runs after the lock is released. The behaviour is fine. The problem is that nobody can read it without decoding the letters, and the Javadoc ends up talking about "D and z". I'll give them names that match the data-binding roles they play. The base type becomes NoVariableDataBinding, C becomes hasPendingBindings, D becomes invalidateAll, z becomes executeBindings and G becomes requestRebind. I'll update the comments to use the same names.

This is a pure rename, so the locking, the flag values and the moment requestRebind is called all stay as they are. The base class declaration and every subclass have to change together, otherwise the @Override annotations won't compile. That covers FlagBinding, AgendaEventBinding, DrawsMatchBinding, TextOnlyBinding, TextItemBindingImpl, ImageOnlyBinding and MediaItemBindingImpl, plus any callers of the old names, which I still need to search for. A test should pin down the protocol. hasPendingBindings starts false, becomes true after invalidateAll, and is false again after executeBindings.